The text-style parameter in several composables and their recompose/restart lambdas is typed with an unclear placeholder type, `Flow2`, instead of Compose's real text style type. It should use `androidx.compose.ui.text.TextStyle` everywhere, so that callers can pass standard styles and recomposition replays keep the right type.

Today FetchComposable stores its `source` argument as `Flow2`, takes it as `Flow2` in its constructor, and reads it back as `Flow2` in `invoke` before calling IconLabel again with name, source and timestamp. The name `Flow2` is unclear, but the value it carries is the text style passed to the composable. The same type appears in ComposeWrapper, TextComposableLambda, ParameterizedComposable, TextFieldLambda, clickableText's `style` default and TextMeasurer's measure functions. Those all need to move to TextStyle together, or the replayed calls stop compiling against their targets.

I am retyping to `androidx.compose.ui.text.TextStyle` and importing it. I am not adding a wrapper or conversion, because the value is already a text style. Only the type changes: the field name `source`, argument order and `flags` stay as they are. IconLabel's own signature probably needs the same change, and I still need to check that. A compile of the module, with a recomposition run through IconLabel that keeps the style, covers the change.